Column layouts throughout the UI build their spaced vertical arrangement with an alignment helper whose name, `yh`, tells a reader nothing. Another screen builds the same thing through a differently named helper and its own alignment constants. I want one clearly named helper used consistently, so the column code reads the same everywhere and can be followed without guessing. Layout behaviour must not change.

In this file, the expandable section and the error-state column each call `Columns.columnMeasurePolicy` with a `SpacedArrangement`. One uses 8.0F spacing and the other 12.0F, and both pass `new yh((byte) 3)` as the alignment lambda. The same call pattern is used in the lab results lambda and in the face setup screens. The request form screen builds the equivalent arrangement through `ArrangementLambda((byte) 3)` and an `AlignmentValues` holder for its alignment and setter constants. So one concept is spelled two different ways, and one of the names is meaningless. I'm standardising on a single descriptive class, `AlignLambda`, and keeping the byte discriminator 3 so the selected branch stays the same.

The simplest approach is to rename the class and update each call site. I don't want a wrapper alongside `yh`, because that would keep both names alive. In this file only the two constructor calls change. The spacing, `Alignment.Start` and `Alignment.CenterHorizontally`, and the 0 and 48 flags stay exactly as they are. I still need to search the project for any remaining `yh` or `ArrangementLambda` references. A layout or screenshot test should confirm that the 8 and 12 spacing and the horizontal alignment of these columns are unchanged.